When a foldable device's hinge posture changes, the relayout animation in the folding layout collector goes through an internal helper and slide config in package m1. It should instead animate the bounds change with the standard AndroidX transition framework, keeping the same 300 ms duration and easing curve.

Today, when the collector receives a new folding feature, it assigns it to hostView.foldingFeature. It then asks TransitionHelper.beginDelayedTransition to animate the resulting relayout with a SlideTransitionConfig. That config has a duration of 300L and a PathInterpolator with control points (0.2, 0) and (0, 1). The m1 helper's naming is unclear. A slide-style config also describes the effect poorly, since a posture change really moves and resizes the panes. I want to call androidx.transition.TransitionManager.beginDelayedTransition directly with a ChangeBounds transition. ChangeBounds animates exactly the position and size changes that the relayout produces. It also takes the same duration and interpolator, so the motion curve should stay as it is now.

The call is still made right after foldingFeature is set, so the transition should capture the layout change that the new feature causes. Other parts of the project may still need attention. The androidx.transition dependency has to be available, and any other callers of the m1 helper still need a look. A test should check that a change in the folding feature triggers a ChangeBounds transition on hostView with a 300 ms duration.